The other-teacher detail screen crashes when a teacher's teach area or teach type string is not a valid JSON array. Parsing fails, nothing is built, and the loop that follows throws. A bad value should instead show no entries so the page still opens.

In OtherTeacherDetailAcitvity, the teach-area and teach-type blocks start jsonArray as null and then try to parse the string from mOtherTeacherDetailList. When the JSONException is caught, jsonArray is still null. The loop that reads it afterwards then throws. The fix I want is to start jsonArray as an empty JSONArray. A successful parse replaces it, and a failed parse leaves nothing to loop over. I prefer this to null checks around each loop because the catch blocks and the loops stay the same. TeacherDetailAcitvity's area and type blocks get the same treatment, and its comment changes from "throws" to "empty and no area is shown".

A malformed value should produce an empty display string. Probably no stray comma appears, since the comma is only added for entries after index 0. A valid array should still give the same "NameA,NameB" output for area, and codes with no match in mApplication.mArea are still skipped. A test should feed an unparsable teachArea and an unparsable teachType and confirm the page builds without a crash.